The search view in the country picker is wired up through a standalone `SearchViewBinder` helper object. That reads out of step with the project's extension-function style used for `hide`/`show`. The wiring should read as a call on the search view itself, and filtering must keep working exactly as it does now.

Right now, when the options menu is created, the fragment looks up the `action_search` item's action view, sets its `maxWidth` to `Integer.MAX_VALUE`, and, if it is non-null, passes it to `SearchViewBinder.bind`. The submit callback filters both `recyclerCountries` and `recyclerFrequentCountries` with the query and returns false. The behaviour is fine. The problem is only the call style: a helper object takes the view as its first argument, while sibling helpers like `hide` and `show` are extensions. The related list code is moving in the same direction, for example `getSelectedContacts()` becoming the `selectedContacts` property.

I'll switch the import to an extension, `bindQueryTextListener`, and call it on `searchView` inside the existing null check. The callbacks, the `false` return and any other parameters stay as they are. I still need to check the extension's signature and default parameters against the old `bind`, and find every other `SearchViewBinder` caller. A test should submit a query and assert that both recyclers get filtered.